The Room-generated style query functions in our database layer bind their `?` placeholders the wrong way round. They pass the value first and the position second, and they bind every value as text. These queries filter on integer ids, categories, session ids, modes and a LIMIT, and `androidx.sqlite.SQLiteStatement` takes the position first. As written, counts, existence checks, lookups and deletes do not bind as intended. Every placeholder should receive its intended integer value at its intended 1-based position, so that category statistics, sessions, themes, rules and cleanup deletes act on the right rows.

Every query function in this class follows the same pattern. It prepares SQL on the connection, binds the placeholders, steps, and closes in a finally block. The binding calls read `stmt.bindText(registry.argument, 1)`, and the session queries read `stmt.bindText(3, 1)` or `stmt.bindText(5, 1)` followed by `stmt.bindText(registry.argument, 2)`. The value comes first, the position second, and the method is the text binder. On `androidx.sqlite.SQLiteStatement` the binding methods take the 1-based index first and the value second. `bindText` expects a string value. So these calls have the position and value swapped, and they use the wrong type for data that is integer everywhere.

The fix is to call `bindLong(index, value)` at every site. Each placeholder compares against an integer column such as `category_id`, `session_id`, `theme_id`, `rule_id`, `_id` or `questions_mode`, or it feeds a LIMIT. Binding a long keeps the comparison integer-to-integer instead of relying on how SQLite converts a text value. One option would be to keep `bindText` and pass the argument as a string in the right order. I reject that because it would still depend on type conversion in the WHERE clauses and in LIMIT. The other changed files already move to the same position-first `bindLong` form, for example the theme-id count query and the school query, so this file should match them.

A few sites need extra care. The two session queries bind a fixed mode, 3 in one and 5 in the other, at position 1, and `registry.argument` at position 2. The comment there says placeholder 1 is `questions_mode` and placeholder 2 is the category, and that order must be kept. The session summary query has the same session id in the subquery and in the outer WHERE, so it binds `registry.argument` at both 1 and 2. The recommender blacklist delete uses the placeholder inside `LIMIT ?`, so it must get an integer row count. Two delete functions read `c2.g_2.k(connection)` right after `step()`, and those change counts now depend on the right rows being matched.

Some things stay as they are. Result columns are still read from index 0 or by name through `c2.g_2.i`, and the read and close logic does not change. The comment near the top still calls the placeholder position "the second argument". It no longer matches the position-first call and needs a look. The other files switch their column lookup to `SQLiteStatementUtil.getColumnIndexOrThrow`, but this file still calls `c2.g_2.i`. Whether that helper should change too is a separate question that needs checking.

I also need to check for remaining `bindText(value, index)` calls with reversed arguments elsewhere in the project. Any project-specific statement wrapper with a value-first signature, like the one `SchoolQuery` used, should be checked as well, so the whole database layer uses the same binding convention.

Tests should run against an in-memory database with known rows. The count queries should return exact counts for one category and ignore rows from other categories. The EXISTS queries should return true and false correctly. The session lookup should return the latest finished session for the given mode and category, not one from another mode. The summary query should report matching `correct_count` and `time_spent` for a single session. The LIMIT delete should remove exactly N rows, and the delete functions should report the number of rows they changed.